The cast Move2On2 object goes by different names in different places. In EvvoTixRules.playTurn it is called `ways`, and in the random AI it is called `movem`. The name should be the same everywhere so the game logic reads consistently. Behaviour should not change.

Right now playTurn casts the incoming Move to Move2On2 and calls it `ways`. It checks that the start square belongs to the player and that the target square reads -1, meaning empty. Only if both checks pass does it call board.moveSold. The random AI casts the same type and calls it `movem`. Neither name says what the object is. I want `move2` in both places, since it mirrors the Move2On2 type and sits easily beside Move1On2 values such as moveSold. Other places that cast to Move2On2 probably still need a look for the same cleanup.

This is purely a rename. The endpoint checks, the -1 emptiness test, and the silent no-op on a bad move all stay as they are. While I am in the AI, I will return the randomly chosen move directly and drop the temporary `ret`. Existing tests should pass unchanged. It is worth having one that confirms playTurn still leaves the board untouched when the target square is occupied.